Tapping "fetch quality report" on a call-history row does nothing today. The server sends back the call's quality reports, but the app's model of that reply has no fields, so the reports are dropped when it is parsed. The reply should keep the list of quality reports so the app can fetch a call's report on demand and show it to the user.

ResponseCallQualityReport currently declares no fields. Its message-info table in h() is empty, with a null object array, so any reports the server sends are skipped during parsing and nothing can read them. I am wiring the row-menu's FetchQualityReport action to send a RequestCallQualityReport and build a summary from the reply. For that the reply has to expose the repeated QualityReport list. So I add a quality_ list field that defaults to the empty list constant (z0_2.d). I replace the empty schema with one that names "quality_" and QualityReport.class, and add getQualityList() as the accessor.

I describe the field through the schema object array rather than hand-writing parse logic, because the parser works entirely from that table. The default must be the shared empty list, so a reply with no reports gives an empty list, not null, and the summary builder has to cope with that. The Builder or DSL for this message may also need list accessors; that still needs a look. A test should parse a reply carrying two reports and check that getQualityList returns both in order, and that the default instance returns an empty list.